The widget factory that builds word tiles for practice and type-test screens has grown several accessors (getInstance, with, from) and overlapping creation method names. The same kind of tile (a selectable word, a fixed prefix or suffix word, an empty 55 dp answer slot) is created under different names in different fragments. This read-practice screen should build its tiles through the same single accessor and shared method vocabulary as the other screens. Tiles must look and behave exactly as before.

This fragment already reaches the factory through WidgetFactory.getInstance(activity), but it still uses its own method names. Selectable words come from createActionItem, prefix and suffix words from createSpecialResultItem, and blank answer slots from createResultItem with a 55 dp width. Other fragments build the same three kinds of tile through with(...) or from(...), under names like createOption, createFixed and createEmpty. So there is no single place that says "this is a regular tile, this is a fixed result word, this is a sized result slot". The factory is being consolidated around one naming scheme, and every caller has to move onto it.

In this file I map each call onto the shared names. Words become createRegularTextView, fixed words become createSpecialResultTextView, and the empty slots become createResultTextViewWithWidthFont, keeping the DensityUtil.dip2px(activity, 55.0f) width. TypeTest11Fragment builds the same three kinds of tile, and its new calls use these same names for fixed words and empty slots, which confirms that part of the mapping. Everything around the calls stays as it is: the index tag on words, the wordClickListener, the R.id.tag_special_result marker on prefix and suffix words, and setActivated(true) on blanks to mark them empty. The retry until actionContainer has a width is untouched as well. I leave the mixed DensityUtil helpers (dip2px, dpToPx, dp2px) alone, since they are outside this cleanup.

It still needs a check that each new factory method returns a TextView with the same styling, font and padding as the old one. The width-taking variant in particular must honour the pixel width it is given. A test should pin down several things: the number and order of tiles in resultContainer, the special tag on fixed words, activated blanks at the 55 dp width, and the index tags on word tiles.